The thunk dispatcher in the widgets package has branches for kinds 3, 7 and 11 that reach straight into library internals: okio's ResourceFileSystem, Compose's ShaderBrushSpan, and an unclear `se.n` type that looks like an HTTP/2 connection. Nothing in the app builds these kinds. The dispatcher should only handle the app's own targets, so that its compile depends only on public library APIs and not on third-party private members.

Right now `invoke` switches on the kind. Kind 3 calls `ResourceFileSystem.a`, kind 7 calls `ShaderBrushSpan.a`, and kind 11 casts to `se.n`. That last branch calls `it.x.f(2, 0, false)`, and on IOException it reports `se.b.PROTOCOL_ERROR` through `it.a` before returning Unit. These branches hard-link the class to one-letter members of okio, Compose and probably okhttp internals that can change or vanish in any library update. No caller in the app builds kinds 3, 7 or 11, so the cleanest fix is to drop those branches and their imports for `ResourceFileSystem` and `ShaderBrushSpan`. I will leave a comment where kind 3 was, so nobody adds them back. The other option is to wrap them behind public APIs, but that would be maintaining code paths nothing uses.

Kind 10 keeps clearing `SelectAppPage.query` and returning Unit. Kinds 4, 5 and 6 stay as they are. What happens now for kinds 3, 7 and 11 depends on the `when`'s else branch, which I still need to check, so that behaviour is not yet known. The IOException import may now be unused and should be reviewed. Tests should check that the remaining kinds still return the same values, and what invoking kind 3, 7 or 11 does. I also need to search the project to confirm nothing builds those kinds.